On the subscribe news screen, if any one module request fails, the page never finishes loading: the refresh indicator keeps spinning and the modules are never laid out. A failed module should count as done, so loading still ends. Also, filling the per-column list cache should loop over the columns actually returned, not the app-wide column list.

Right now the module callback's onFailure is empty. Only onSuccess increments finishedModules, and only when that count reaches the number of modules does the presenter reset it and end loading and the list refresh. So a single failed module request leaves the count short for good and the screen hangs. The simplest fix is to have onFailure send the data straight to onSuccess. The completion handling already copes with missing data: it shows modules only when every module's data is non-null, and it ends loading either way. A failure therefore finishes the round without showing partial modules. A separate failure counter would repeat that logic for no gain. I also need to update the field and method comments, which today say only success counts.

Separately, the column loop uses app.allColumns.size() as its bound but indexes into columns. If the two sizes differ, it can read past the end of columns or skip entries, so the bound should be columns.size(). A test should make one module fail and check that loading ends, that modules stay hidden, and that the counter resets for the next load.